The `submitCustomerInfo` method in `CustomerInfoPresenter` names its parameters `channelCode` and `idCard`. What callers actually pass is a record id and a mobile number, and the second value is checked as a phone number. Anyone reading the method is misled about what it takes. The method should describe its inputs correctly and behave exactly as it does now.

Today `submitCustomerInfo` runs its checks in order. It rejects an empty name, then an empty `idCard`. It then runs `idCard` through `AppUtils.isValidPhone` and shows the phone-format toast on failure. A comment exists only to explain that the "id card" is really validated as a phone. Only then does it show loading and call `model.supplementCardInfo`. The value is plainly a mobile number and the first argument is a record id, so the cause is naming, not logic. I rename the parameters to `recordId` and `mobile` and drop the apologetic comment, because the code now says what it means. Keeping the names and expanding the comment would only leave the confusion in place.

Callers pass arguments by position, so no call site changes. The parameter names on the model's `supplementCardInfo` probably still use the old names and deserve a look. The empty-mobile check still shows `toast_id_card_null`, which also needs a separate look.

Tests should pin down the existing order:
- An empty name fails first.
- An empty mobile fails next.
- An invalid phone fails last.
- `showLoading` is never called on any failure.
- On success, the model receives `recordId` and `mobile` unchanged.